The data-binding classes for our layouts, including ActivitySettingBinding for the settings screen, have no static way to create a binding. Callers can't inflate one from a LayoutInflater or bind an existing view through the class itself. They have to go through DataBindingUtil and cast. We want the usual inflate and bind entry points on each binding class so screens and adapters can obtain typed bindings directly.

ActivitySettingBinding currently ends after its execute-bindings logic, which calls executeBindingsOn for included bindings. Nothing on the class creates an instance. The other binding classes are in the same state: ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding and OtpBinding. I'll give each the same three static methods.

The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind, using DataBindingUtil.getDefaultComponent(). The inflate variants are marked NonNull, and root stays Nullable. I'm delegating instead of writing inflation by hand so that root-tag handling and component lookup stay in the framework.

The main risk is the layout id. Several class names don't match their layout. ChipBinding maps to item_most_searched, FormBinding to fragment_q1_guest, CardImageBinding to item_inbox_badge and MenuGridBinding to item_product_chip, so each id needs checking. A test should inflate each binding and confirm that bind on its root returns a binding of the same type.